In the notice session list, the avatar of a row can show a stale image. This happens when a row is recycled, or when its contact has not loaded yet or has no avatar. Each row should start from the default head icon so that no one's picture appears next to the wrong notice.

Inside getView, the adapter reuses the holder of a recycled row. It only sets holder.avatar when contactViews.get(position) returns a non-null contact, and then it calls setImageURL with contact.contactAvatar. When the contact is null, the avatar keeps whatever bitmap the previous row left behind. If setImageURL loads asynchronously, or contactAvatar is empty, the old image probably lingers even for non-null contacts. The cause is that the view is never reset before being bound.

I'll set the avatar to WelnotraApplication.getCurrentApplicationMyself().getDefaultHeadIcon() just after fetching the data and contact, and before the null check. A known contact's URL then replaces the placeholder. I'm choosing this over adding an else branch because it also covers slow or failed URL loads. A test should scroll a list that mixes rows with null contacts and rows with contacts, and check that rows with null contacts show the default icon.